Callers of `signedStream` each pass the same arguments under different names: the data key, the refresh launcher, and the data and signature flow hooks. Retry settings on `errorInterceptor` are named inconsistently too. Providers should use one consistent, descriptive argument naming for these calls, so they read alike and are easier to maintain.

In this provider, `signedStream` on the match report repository takes `request`, `refreshLauncher`, `dataRequestOptionsModifier` and `signRequestOptionsModifier`. The sign hook passes `maxRetries = 3` to `errorInterceptor`. Other providers call the same kind of method with `dataKey`, `signKey`, `refreshBlock`, `refreshSigns`, `preInterceptor`, `responseInterceptor`, `baseInterceptor` and several names for the signs hook. Nothing about the behaviour differs between them. Only the naming drifted. The `SignedDataStream` interface is being turned into a Kotlin interface whose parameters are `key`, `refreshLauncher`, `interceptDataFlow` and `interceptSignsFlow`. Those names describe what the lambdas actually do, which is reshape flows. So every call site must adopt them, or named-argument calls will stop compiling.

Here I rename the named arguments to match that interface. The retry count becomes `propagateAfterAttempts = 3`, keeping the same value of 3, so the comment about three sign retries still holds. The data interceptor chain and the state lock keys stay as they are. Other providers using `stateLockKey`, `registeredState` or `retryCount` need the same treatment, and so does any other `signedStream` or `errorInterceptor` caller. The compiler is the main check. A test could still confirm that a sign failure surfaces only after three attempts and updates `MATCH_REPORT_SIGNS_STATE_KEY` independently of the data state.